Tapping "buy report" on a priced valuation record that has no report yet opens the wrong screen. For example, a 60000-priced company-owned shop in Shenzhen sends the user to an order detail page instead of the supplementary inquiry form where a report is ordered. Users with a finished valuation can't start buying a report. The button should open the report form for that record's eid, and go to order details only when a report is actually bought.

In the non-special-city branch of the buy-report handler in ButtonUtils, the code asks dataBean.isBuyReport() to choose between OrderDetailActivity (using ReportOrerId) and InquiryInfoSupActivity.actionAcitivity with the Eid, BuyType and 3. Because a priced record with no report is routed to order details, isBuyReport() is probably answering a different question, likely whether a report may be bought, rather than whether one already exists. The IsReport field on the same bean is the direct "has a report" flag, and it fits the way ReportOrerId is used in that branch. So I'll test IsReport instead. I'd rather not change isBuyReport() itself, since other callers may depend on what it means now, and I should check how they use it. The special-city branch with ReportTypeChooseActivity stays as it is.

The AssessJobsTest case should follow the real user path. It logs in, creates a human-assessed record with a price, sets city 4403 and company property right (40008002), opens the human tab, taps the row, and clicks tvBuyReport on AssessDetailActivity. It then checks that the next started activity is InquiryInfoSupActivity and that its "eid" extra matches the record. I still need to confirm that CityUtils.isSpecialCity treats 4403 as non-special, or the test would take the other branch. The existing refund case, which expects InquiryDetailActivity, needs to keep passing as well.